Every MVP contract names its view interface `View2`, which is an odd, misleading name: nothing suggests a second view or an older `View`. The presenters and contracts should use a plain `View` name consistently, so the code reads clearly and new contributors aren't confused.

Right now `AuthPresenter` extends `BasePresenter<PersonInfoAuthContract.View2>`, and its constructor takes a `PersonInfoAuthContract.View2`. The other presenters follow the same pattern: `LoginPresenter`, `FeedbackPresenter`, `AvatarPresenter` and others. The contracts such as `WelcomeContract` and `MainTabContract` declare `View2 extends BaseView` and bind `Presenter` to it. The reason for the "2" is unclear. Renaming it to `View` across the project is a purely mechanical change. I'm choosing a full rename over aliasing or keeping both names so that no stale `View2` lingers.

For this file, both the generic argument and the constructor parameter switch to `PersonInfoAuthContract.View`. The request-type constants and the body stay untouched. The rename only compiles if `PersonInfoAuthContract` itself renames `View2` and rebinds its `Presenter`. Every activity or fragment that implements or casts to `View2` has to follow too. I still need to check those, and any place where `View` could clash with `android.view.View` in files that import it. No behaviour changes, so a clean build is the real check.